The app's outlined text fields don't work: the call it makes for a material3 OutlinedTextField has nothing behind it, so those fields fail or render nothing. It needs to reach the real material3 component with the app's arguments: value, change callback, modifier, enabled, text style, label/placeholder/icon slots, error state, visual transformation, keyboard options and actions, single-line, line limits, shape and colours. The app never supplies read-only, prefix, suffix, supporting text or an interaction source, so those should stay at their defaults.

The class already bridges app calls to served Compose code. The outlined text field entry the app calls is still missing. The app's signature takes 18 component arguments plus composer, two changed ints and a defaults mask. Read-only, prefix, suffix, supporting text and the interaction source are absent. I give the new static method exactly that parameter list and forward it to OutlinedTextFieldKt.OutlinedTextField. I fill the missing positions with false or null and convert each app object. The modifier and composer go through ComposeInterop. The text style unwraps from TextStyle2. The visual transformation, keyboard options and actions, shape and colours each go through ComposeInterop.served with their target class.

The defaults mask is the delicate part. The doc comment states that the app already numbers its bits in the served order, so I don't remap bits. I only OR in the positions of the parameters the app never gives (0x1c10 plus 0x100000) and mask to 0x7fffff. The served code then applies its own defaults for those positions instead of reading the nulls I pass. The changed flags go in as 0, so the served function compares every argument. A text style that is not a TextStyle2 becomes null. That is probably only acceptable when its default bit is set, which I still need to check at the call sites.

The label, placeholder and icons are app lambdas (v51) that expect their composer as e91. A small private wrapper turns each into a served Function2. It hands the lambda e91.wrap(c) and the flags and returns Unit, and it keeps null as null. A test should check four things: the always-defaulted bits are set in the mask, bits the app sets are passed through unchanged, null slots stay null, and a label lambda receives a wrapped composer.